On the phone-number change screen, the code refers to its views by names that don't match what they do. The current number goes into something called a title, and the number field is called an address input. I'd like the screen's code to use names that describe each view's role, so it is easier to follow, with no change in behaviour.

Right now `PhoneModifyStateHandler` kind 1 writes the user's mobile into `titleView` and shows `subtitleView`. The null-check message for `subtitleView` is "tvSave", which is unclear. `PhoneModifyClickListener` reads `titleView`'s text to decide whether the profile is loaded yet, and its own comment calls that text the button text. It also takes the new number from `inputAddress`. The names don't fit the roles, so the handler/listener pair is hard to reason about. Renaming the underlying binding fields outright risks breaking other users of `ActivityVerifyBinding`, which I'd still need to check. So I'll give the binding role-named fields that refer to the same view objects, and switch this screen's code to them.

Each alias has to be assigned in the constructor after the field it copies, or the class will not compile. The handler's write and the listener's read must use the same alias, otherwise the "no number shown yet" branch misfires. The same goes for the number input used in the submit path. A test should check that after kind 1 the mobile appears in the view the click listener reads, so the listener's emptiness check sees it. It should also check that the hint view becomes visible and that the submitted phone comes from the same field as before.